The restart lambdas that re-invoke composables, such as ContentLambda and its siblings, cast the incoming composer into a local named `p0`. That name says nothing and makes these invoke methods harder to read. Give the variable a descriptive name everywhere, with behavior unchanged.

In ContentLambda's kind 0 branch, `invoke` casts `composerArg` to a `Composer` held in `p0`. It touches `changedArg` through `getClass()`, computes the flags with `updateChangedFlags(this.$$changed | 1)`, then passes `p0` on to `RecordComposables.CarDetailsScreen` and returns `Unit.INSTANCE`. Nothing is broken. The name just hides what the value is, and the same pattern repeats across many sibling lambdas: UserCarLocationLambda, ParamLambda, CarsScreenLambda, ToggleLambda, ScreenLambda and ActionLambda.

I'll rename the local to `composer` at its declaration and at every use, and change nothing else: same casts, same flag arithmetic, same argument order. Where the cast sits above the switch, as in ToggleLambda, ScreenLambda and ActionLambda, each case's uses must be updated. The other cases in ContentLambda still need a look for any remaining `p0`. It is purely a rename, so no new test is needed. Existing recomposition tests, if the project has any, should keep passing, and the build itself catches any missed reference.